The data generator's script language has no loops and no text tables. Any record that repeats with a changing index has to be written out by hand, one line per copy, and a long list of strings has to be typed out in full even when most entries share a prefix or are placeholders. I want the script to be able to repeat a group of lines with a counter, and nested repeats should work. I want it to emit a counted text table whose missing entries get a default. I also want values to be sums of numbers and names, so offsets can be derived from the counter. This keeps the data sources short and less error-prone.

Today DataGen reads each script line, tokenises it, and dispatches on the first token. It handles file, def, the b/s/i/l/z/u writers and index. Values go through value(), which checks defs, then handles a sign and hex or decimal. Nothing in the line handler keeps state across lines apart from current and the files, entries and defs maps. Because of that, there is no way to express "do this N times", and no way to compute a value from a loop variable plus a base.

For repetition I'll buffer lines instead of interpreting them. When a repeat line arrives, I start a block list and set depth to 1. While the block is open, every line goes into it. A nested repeat bumps depth, and an end decrements it. Only when depth reaches zero do I replay the body. The replay sets the loop variable in defs to 0 through N-1 and feeds each buffered line back through line(). Nested repeats then get handled recursively by the same path, which is simpler than building a tree up front. N is evaluated through value(), so it can be a name. One side effect is that the loop variable stays in defs after the loop with its last value, and that is acceptable. A missing end leaves the block unfinished, so the buffered lines are never written. I'll note that rather than guard against it for now.

For text tables, a t line records an id and its text in a map, and it works even before any file is open. A strings line writes the count as a short and then writeUTF's each entry 0 to N-1, prefixed with the given prefix. An undefined id falls back to "Text " plus the index. In value(), a '+' anywhere after the first character splits the value into parts and sums them, so a leading minus still parses as a sign. Parts recurse, so each part may be a name or hex. I also need to update the class comment to describe the new directives and the sum syntax.

Tests should cover several cases. A repeat of 3 writing the loop variable should give 0, 1, 2, and a nested repeat should give the right product count. A strings table with a gap should fill the default. A sum like BASE+K+0x10 should evaluate correctly, and -5 should still parse as a negative number.